The click handler for the event list no longer builds against the current main screen. It refers to list, adapter, event-list and dialog-builder members on the activity that no longer exist under those names. It types the bottom navigation with a class whose name is unclear rather than the Material bottom navigation view the activity now uses. It also fills its dialogs through internal AppCompat fields. I want it to compile against the activity as it is now and to use only public dialog APIs. Filtering, the favourites prompt and the channel picker must behave exactly as before.

Right now FilterItemClickListener holds the activity, a navigation view typed as m_2, and the list of filter names. On a click it compares the list view's current adapter with the activity's adapters to decide what to do. With the main list adapter, it checks the selected bottom-navigation item. It finds the clicked sport or league name by reference or by equals. It then filters the visible events with FilterPredicate, or with SpanishLeagueFilter for "LA LIGA", and switches the list to the filtered adapter. With the search adapter it does nothing useful. Otherwise it treats the row as a MatchInfo. It either shows the favourites-type dialog for the "Añade FAVORITOS (HAZ CLICK AQUI)" placeholder, or it splits the channel string and shows a channel-choice dialog.

The trouble is that AceActivity has moved on. It declares listView, listAdapter, filteredAdapter and searchAdapter. It fills filteredEventsList, and it now exposes sportFilterNames, leagueFilterNames and favoriteOptions. The listener still reads eventListView, favoriteAdapter, eventAdapter, visibleEvents and optionsDialogBuilder, so it cannot compile. The activity also now looks up R.id.bottom_navigation as a BottomNavigationView. DataLoadTask and internoActivity are switching to that type as well, so the navView field and constructor here should take BottomNavigationView. That lets the same instance be passed straight through. Only getSelectedItemId is called on it, which BottomNavigationView provides.

The dialog code reaches into AlertController.AlertParams through builder.a and sets fields n and p. The meaning of those field names is unclear, and AlertController is internal to AppCompat. The public AlertDialog.Builder.setItems(CharSequence[], OnClickListener) sets the same items and click listener, so I'll call that for both the favourites dialog and the channel dialog. Then I'll keep create().show() as is. InterstitialAdListener is getting the same treatment, so the codebase stays consistent. I'm not going to restructure the adapter-identity dispatch, because the goal is to keep behaviour identical. The rename of each field is one-to-one: visibleEvents to filteredEventsList, eventListView to listView, favoriteAdapter to listAdapter, eventAdapter to filteredAdapter. The builder becomes dialogo1. I still need to confirm that AceActivity declares dialogo1 and initialises it before any click can happen, since nothing here creates it.

Some edge cases are worth keeping in mind. The sport branch compares items.get(position) with sportFilterNames[i] by reference. That works only if the items list holds the very same String instances from the activity's array, so I'll check where that list is filled. The league branch uses equals for "LA LIGA". The shared builder is reused across clicks, and setItems replaces the previous items and listener each time, the same as writing the fields directly did. Any adapter other than listAdapter or searchAdapter still casts filteredEventsList.get(position) to MatchInfo. So the filtered list must stay in step with whatever adapter is showing.

Other callers need the same type change. DataLoadTask already changes its navView to BottomNavigationView and its list and adapter names. Wherever FilterItemClickListener is constructed, the argument must now be a BottomNavigationView. I'll also check that MatchInfo still has the event, channels and date fields used here. RojaMatch-style objects elsewhere are moving to canal and idioma, and I don't want a mismatch.

A test should launch the activity with the main adapter showing and select the sports tab. Then tapping a sport name should leave only matching events in filteredEventsList and make filteredAdapter the list's adapter. Tapping "LA LIGA" on the competitions tab should apply the Spanish league filter. Tapping the placeholder row should open a dialog listing "Equipo" and "Competicion". Tapping a match row should open a dialog whose entries come from its channel string, and choosing one should reach DialogActions.